The password reset form shows its three text fields (username, new password, and the repeated new password) without any label above them or placeholder hint inside them. Users can't tell which field is which, especially the two password fields. Each field should get a localized label and a localized hint, taken from the app's string resources, in this order: username, new password, confirm password. Labels should use the app's label style and colour, and hints should use the secondary text style and content colour. Both should stay on one line and shrink to fit on narrow screens rather than wrap or clip.

ScreenComposables is one invokable that switches on its id and casts first and second differently in each branch. Branch 0 is a digit-only filter: it keeps the current text if the proposed text has any non-digit. Branch 8 repeats that filter. Nothing in the switch draws label or placeholder content, so the reset form's label and hint slots (AuthSections.usernameLabel through confirmPasswordPlaceholder) have no content to show. I still need to check what those slots hold today and what the switch's fallback does for ids 2 to 7.

I'll fill ids 2 through 7 in the same switch instead of writing a separate lambda class for each slot, because the file already routes every slot through an id. The ids alternate label and hint for username, new password, then its repeat. Each new branch treats first as the Composer and second as the Int changed flags. It runs the body when composer.shouldExecute((changed and 3) != 2, changed and 1) allows it, calls skipToGroupEnd otherwise, and returns Unit. The string comes from stringResource on the matching StringResources entry, called through Composables.call(composer). The pairs are stringEntryA19/A13, A17/A11 and A18/A12. Labels go to AttendanceScreens.LabelText and hints to AttendanceScreens.BodyText, each with changed 0 and a plain Modifier. Those helpers never read the modifier and always force its slot bits, so passing Modifier costs nothing.

AttendanceScreens needs those two helpers. Each one is a restart group around BasicText with softWrap off, maxLines 1 and step-based auto size from 12sp up to the style's font size. LabelText uses primaryText in labelColor and BodyText uses secondaryText in contentColor. That file also needs the InternalComposeApi opt-in. The code that builds AuthSections probably has to hand ScreenComposables(2) through ScreenComposables(7) to the right slots, and I need to confirm that wiring matches the label/hint order.

A test should render each id from 2 to 7 and check three things: the expected resource text appears, even ids use the label style, and odd ids use the body style. It should check that the skip path is taken when the low two bits of changed equal 2 and bit 0 isn't set, and that nothing is drawn then. Text too long for a narrow width should stay on one line and scale down, but never below 12sp. Ids 0 and 8 should still reject input that contains a non-digit and return the current value.